On the city shop partner screen, if I pull up to load more on one tab and switch to another tab before that load comes back, the first tab's list stays in its loading-more state. After that it cannot be pulled or refreshed again. Switching tabs should end any load-more still pending on the tab being left, so that each list stays usable.

The tab-switch path in CityShopPartnerActivity sets shopType to the new index, clears isRefrenshClicken, sets isRefresh to true with currentPage at 1, and requests data for the new tab. Because isRefresh is now true, the reply is handled as a refresh of the new tab. The old tab's SmartRefreshLayout was put into load-more by the gesture, and probably nothing ever tells it to finish. It stays stuck, and autoRefresh on it then probably returns false. The fix is to call finishRefreshLayouts() during the switch, before isRefresh is set. The pending load-more ends there, its late reply is no longer shown, and the new tab's reply only has to end a refresh. I would rather end everything at the switch than track which tab each reply belongs to, since shopType is already reassigned by the time the reply arrives.

For the test, in CityScreensTest I go to the message tab and answer its getCityKeepers request. I then start load-more on refresh_layout_city_shop_partner_message through ReflectionHelpers, the way the gesture would. Next I click the list tab and answer that request. Finally I assert that autoRefresh() on the message layout returns true, which shows the list can be pulled again.